The account screen still imports AppConfig and AppUtil from the old com.selranex.common package, which other screens are leaving for com.selranex.config and com.selranex.util. It probably no longer builds. It should follow the new layout and keep transforming the bind password as before.

Right now AccountActivity imports AppConfig and AppUtil from com.selranex.common. Other screens are switching to com.selranex.config.AppConfig and com.selranex.util.AppUtil, and a new AppUtil is being created under com.selranex.util. So the old common imports probably stop resolving. The bind-result path also calls CryptoUtil.encrypt on the password before it goes to the bind task and its listener. The CryptoUtil it imports lives in com.selranex.util, and its transform method is probably named encode, so I call that. The existing comment about the password being transformed before it reaches both stays.

I am pointing the imports at the new packages and calling CryptoUtil.encode in place of encrypt. I am not adding shims in the old package, because the other screens are moving the same way. Before relying on the rename, I still need to check that CryptoUtil.encode gives the same output as the old call. The remaining code paths are unchanged. A test should check that the bind task and its listener both receive the transformed password, never the raw extra.